On the hot channel screen, pull-to-refresh and load-more act on the wrong tab. Each tab fragment installs its own refresh and load-more listeners on the activity's shared refresh layout when it is set up. Whichever tab is set up last keeps control, even when a different tab is on screen. A pull should refresh, or page, the tab the user is looking at.

Right now ChannelHotFragment calls getListBuType() in its setup path and then, right after, sets an OnRefreshListener (and probably the load-more listener too) on ChannelHotActivity.instance.second_hand_refreshLayout. The layout keeps only one listener of each kind. The pager sets up neighbouring tabs ahead of time, so the last fragment it creates overwrites the listeners of the visible one. Its callbacks then reload that hidden tab's data.

I'll move the listener setup out of the setup path and into setUserVisibleHint. It calls super first and returns early when isVisibleToUser is false, so only the tab coming on screen takes the layout over. Putting it in onResume wouldn't help, because preloaded tabs are resumed too. The hint can arrive before the view exists. The listeners only touch the activity's layout, though, but I still need to check that what they call copes with a fragment that isn't set up yet. A test should swipe to a second tab, pull to refresh, and check that the request carries that tab's type.